The ad wrapper classes are hard to read and maintain. AdBanner calls the ads SDK through one-letter method names like a(), b(), c() and e(), and logs under the tag "f". Nobody can tell what each call does or find its log lines. Ad code should use the SDK's real, readable method names and log under meaningful tags, with no change in behaviour.

Today AdBanner builds an AdView, sets its unit id and size through calls named a(key) and a(AdSize.a), adds it to the container, and builds an AdRequest. When adUnitId is non-empty it calls builder.b(adUnitId), then builder.a(), and loads with bannerView.a(req). pause, resume and destroy call c(), b() and e(). Those names say nothing. Matching them to the SDK's documented calls gives setAdUnitId, setAdSize(AdSize.BANNER), addTestDevice, build, loadAd, pause, resume and destroy. The TAG "f" becomes "AdBanner", so the XwLog.trace line in pause is attributable. One oddity I keep as it is: the adUnitId field feeds addTestDevice, not the unit id. I only rename here and change no logic.

The same cleanup has to reach the other ad classes, or the package stays half-readable. InterstitialAdManager needs its listener overrides renamed to onAdLoaded, onAdClosed, onAdFailedToLoad and the rest, and its load and show calls renamed. BannerHelper's TAG wrongly uses AdSettings' class name. NativeAdLoader and AdSettings get readable tags too. The project has to build against the SDK's real names, and a quick manual check should confirm banners and interstitials still load, show and close.